ResponseBodyWrapper does not compile against the current API. It imports BufferedSource from the wrong package, and for string-backed bodies it treats the result of PosComposables.parseMediaTypeOrNull as a MediaType directly. contentType() needs to build and return a proper MediaType again, so response bodies report their content type.

For kind 0, contentType() parses the stored string on every call. Today it assigns whatever PosComposables.parseMediaTypeOrNull returns straight to a MediaType local. That helper now returns a vd.z_2, not the app's MediaType, so the assignment is wrong. Separately, the BufferedSource import points at app.io, but the body works with okio's Buffer, so it should use okio.BufferedSource. I fix the import rather than adding a bridging type.

I keep the parse call and adapt its result. I take the vd.z_2, call toMediaType() on it, and wrap that in new MediaType(...). A null parse result must stay null, as must a null stored string, because an unparseable string should still give a null content type and not throw. The other kinds, which return a stored value, are unaffected. A test should pin down three cases: a valid type string gives a MediaType with the right value, an invalid string gives null, and a null string gives null.